The category long-press handler on the movie and series screens is written against a fragment base type and accessors with unclear short names (`Q()`, `P()`, `q()`). It also casts to the old series base class. The movie screen's shared base is now a plain AndroidX `Fragment`, and the series side is changing the same way. The handler should work against the standard fragment API so it keeps compiling and behaving the same. A long press on a category must still open the lock/move/cancel dialog. The lock button must still read "remove lock" for a locked category and "add lock" otherwise, for both movies and series.

Right now the long-press listener keeps its owner as a `p_2`. Its meaning is unclear from the name, but it is what the fragments used to extend. The listener branches on `kind`: 0 means movie categories, anything else means series. In the movie branch it casts the owner to `BaseMoviesFragment` and builds an `AlertDialog.Builder` from `Q()`. It inflates `category_options_dialog` through `P().getLayoutInflater()` and labels the lock button with `q(...)`, picking `remove_lock` or `add_lock` from `viewModel.isItemLocked` under the movie category group. The series branch does the same after casting to `BaseSeriesFragment`, using the series lock group. Both then set a transparent window background and wire the three buttons.

The need comes from the base classes moving onto AndroidX. `BaseMoviesFragment` now extends `Fragment` and uses `requireActivity()`, `getViewModelStore()`, `getViewLifecycleOwner()` and similar. The sibling `CategoryItemClickListener` already takes a `Fragment` owner and casts the series case to `AbstractSeriesFragment`. If this listener keeps typing its field as `p_2`, callers passing a real `Fragment` no longer fit. Also, `Q()`, `P()` and `q()` are not methods of `Fragment`, and the old series class import has to follow the new name.

So I'll type both the `owner` field and the constructor parameter as `androidx.fragment.app.Fragment`. I'll swap the accessors for their standard counterparts: `requireContext()` for the builder, `requireActivity().getLayoutInflater()` for inflation, and `getString(...)` for the button label. The series cast becomes `AbstractSeriesFragment`, matching the click listener. I considered narrowing the field to a common base of the two screens. But they share nothing beyond `Fragment`, and the click listener already settled on `Fragment` plus a cast per `kind`, so I'll keep the two listeners consistent. The dialog building, lock-group strings and button listeners stay exactly as they are. Only the way the fragment is reached changes.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached. A long press can only arrive from a list inside the fragment's live view, so the fragment should be attached then. The old accessors probably had the same require-style contract, but I'd like to confirm that rather than assume it. The cast is still driven purely by `kind`. If someone builds the listener with kind 0 and a series fragment, or the reverse, it fails with a `ClassCastException`, same as before. Callers must keep the pairing right. `getString` resolves the same resource ids, so the labels should be unchanged.

Elsewhere, every place that constructs this listener needs to pass the fragment as a `Fragment`. The series base fragment has to actually extend `Fragment` and expose `categoryAdapter` and `viewModel` the way this code reads them. Any remaining references to `BaseSeriesFragment` or `p_2` across the series and movie UI need the same update. The lock and move listeners wired to the buttons probably take the fragment too, and I still need to check their parameter types.

For tests, I'd host each fragment type and long-press a category row in both states. The test should check that the options dialog appears, the lock button shows `add_lock` text when unlocked and `remove_lock` text when locked, and cancel dismisses it. Running it once with kind 0 on the movie screen and once with the series kind on the series screen pins down both casts.